ResponseState is becoming generic over its payload type. Every place that still names it as a raw type will stop compiling. That includes the payment fragment's response collector and the other collectors and handlers. All of them need to keep compiling and keep handling Loading, Success and Error exactly as they do today.

Today ResponseStateCollector implements FlowCollector<ResponseState>, and its emit switches on is ResponseState.Error and is ResponseState.Success. Once ResponseState takes a type parameter, those raw references are errors in Kotlin. This collector does not use the payload in a typed way. The Error branch only reads localException, and the Success branch calls viewModel.onPaymentSucceeded and then shows the message. So a star projection fits: ResponseState<*> for the collector and emit, and Error<*> and Success<*> for the type checks. I could make the collector generic in T, as TopUpStateCollector<T> is. But nothing here depends on T, and that would only push a type argument onto every caller. The Loading branch probably needs no projection, since it is matched without one elsewhere.

The same rewrite applies across the project to MpgResponseCollector, the PrivoTo collector, UpdateServerTimeLambda, PlpResponseStateHandler, CharityStateCollector and the check in MpgFragment. I still need to look over the other users for any I miss. Behaviour should stay the same. A test should confirm that each state still drives the same loading visibility, messages and view-model calls, in the same order.